When cleaning checked app residue, and in the second cleanup path of the file-clean detail screen, only folders are removed. A residue entry that is a plain file stays on disk, yet its size is still counted and reported as cleaned. Plain files should be deleted as well, so that the reported cleaned size matches what was actually freed.

Today, in `cleanFiles`, the type-4 (uninstall residue) branch walks the checked residue entries and builds a `File` from each `filePath`. It calls `s.z` only when that path is a directory, and then calls `postRubbishUpdate` with `cleanedSize` either way. The existing comment even admits this: the size of a non-directory entry is counted although nothing is deleted. A second loop further down in the same function has the same directory-only check. The fix is to add an else branch that calls `File.delete()` for non-directories. I use plain `delete()` rather than routing files through `s.z`, because it is unclear whether `s.z` handles a single file. I also rewrite the comment to match the new behaviour.

There are edge cases to keep in mind. A path that no longer exists is not a directory, so `delete()` simply returns false, which is harmless. Its size is probably still counted, since that accounting is unchanged. A test should check that a checked residue entry pointing at a regular file is gone after `cleanFiles` runs, and that folders are still removed as before.